In the employee edit dialogs (sex, role, real name), the field that holds the EmployeeListView is called `employee`. It sits right beside `employeeData`, which holds the Employee model. Calls like `dialog.employee.addEmployee(dialog.employeeData)` therefore read badly and invite mistakes. The field and constructor parameter should be named for the list they refer to.

Right now EmployeeSexDialog stores its EmployeeListView in a package-visible field named `employee`, and the constructor parameter has the same name. The actual Employee is in `employeeData`. Anyone reading the confirm or cancel listeners sees `dialog.employee.queryEmployees()` and would probably take `employee` for the model, not the view that owns the list. The two sibling dialogs, EmployeeRoleDialog and EmployeeRealNameDialog, use the same confusing naming, so I'm renaming all three together to keep them consistent.

I'm going with `employeeList` over something like `listView` because it names what the object represents and fits the existing `employeeData`. It is a pure rename: the constructor signature keeps its types and order, and no behaviour changes. The field is package-private, so every `dialog.employee` access in the confirm listeners (EmployeeSexConfirmListener, EmployeeRoleConfirmListener, EmployeeRealNameListener) has to become `dialog.employeeList`. I still need to check for any other reader of that field in the package. No new test is needed. Compilation is the check, plus the existing behaviour: confirm still passes the edited Employee to `addEmployee`, and cancel still calls `queryEmployees`.